Every time the map screen becomes ready, all of the user's own maps are loaded with the reload flag set. This probably means they are fetched fresh instead of coming from what is already stored, which slows startup and uses network for nothing. The MLS data is already read without forcing a reload at this point, and startup should treat the user's maps the same way. Both loaders also repeat the same error-wrapping code, which should be written once.

In `onMapReady` I call `reloadAllMyMaps(app, true)`. Right after that, `readMlsAsync(false)` loads MLS data without forcing a reload. The `bReload` flag goes down to `app.myMapManager.readMyMap`, and at startup `true` probably makes every map be fetched again. Startup should use whatever is already available, so I pass `false` there. Whatever path lets the user ask for a reload should keep passing `true`, but I still need to check the other callers of `reloadAllMyMaps` to confirm nothing else depended on the startup call forcing it.

While I'm in this file, `reloadMyMap` and `readMlsAsync` each wrap their work in the same block. It runs on `Dispatchers.IO`, returns "OK" on success, and on any `Exception` returns `e.message ?: e.toString()`. I'll move that into one private suspend helper that takes a plain non-suspending lambda. Both call sites become one line and their results still go to `reloadMyMapResult` and `readMls` unchanged. I keep the lambda non-suspending on purpose. The manager calls are blocking, so a cancellation exception won't come out of the block and get turned into a message string. It still catches `Exception` and not `Throwable`, the same as now.

Tests should check three things. Startup must ask for the user's maps without forcing a reload. A successful read must give "OK". A read that throws must give the exception's message, or its `toString()` when the message is null, for both the per-map load and the MLS load.